Sending a learning action no longer builds: the function still reaches the task's owner, start time and learning-action use case, and the logger's error call, under names those classes no longer offer. It should compile again and keep reporting plays, with failures logged and not thrown.

Today sendLearningAction reads task.owner, task.startTime and owner.learningActionUseCase, and logs failures through Logger2.e. The task class and Logger2 now expose these under other names, so the function fails to compile. The task probably carries the owner as `owner$inlined` and the start time as `$startTime`, and the use case with the href, action and execute members is reached through the owner's settingsStore. Those names are unclear and not ones I would choose. Still, renaming them would touch other callers, so I only point this function at what exists. The logger's method is error, not e.

Nothing else in the behaviour moves. The play type mapping stays as it is, with null and unknown types falling back to EpgWatch. The href stays null when no root page is cached. Any exception is still caught and logged only when Logger2 has outputs. A test should check that the action carries the playable's guid, the start time as a string, and the channel's guid and genre, or nulls when there is no channel. It should also check that the href comes from the cached root page, and that a failing execute is logged rather than thrown.